The Koin definition classes in app.di, RepositoryFactory among them, are hard to read and maintain. They extend t.z.c.j, implement t.z.b.p and override a method named t. The scope is typed as l0.b.b.p.a and parameters as l0.b.b.m.a. The first parameter and the null checks go through an opaque helper, e.c.b.a.a.h0, and the view model through scope.a and t.z.c.t_2.a. These factories should be written against the real Kotlin and Koin types, with the checks made explicit. What each one builds, and from what, should stay the same.

RepositoryFactory is a two-argument lambda that Koin calls with a scope and the definition parameters. Today it casts the receiver to l0.b.b.p.a. It then hands the scope, the parameters and the two name strings to e.c.b.a.a.h0, which probably null-checks both and returns the first parameter. That result is cast to ClassroomDetailView. Finally it asks scope.a for a ClassroomListViewModel using t.z.c.t_2.a on the class. Nothing about this is wrong at runtime. The problem is that none of these names says what they are, so every definition in app.di has to be puzzled out by hand.

I'll make the class extend Lambda and implement Function2, and rename the override to invoke. The receiver becomes a Scope. The two checkParameterIsNotNull calls are written out with the same "$receiver" and "<name for destructuring parameter 0>" strings. The view comes from DefinitionParameters.component1(), and the view model from scope.get with Reflection.getOrCreateKotlinClass. I'm inlining the checks rather than keeping a shared helper, as the sibling factories do. That way each definition reads on its own and the null checks stay visible. The comment about a non-ClassroomDetailView parameter failing the cast still holds, and the doc comment should now say scope.get.

Other definitions in app.di use the same pattern: DownloaderFactory, ResultDefinition2, LessonDefinition and AssignmentLessonProgressFactory. They already have the same treatment, and any remaining users of the old helpers still need a look. A test should resolve the presenter with a ClassroomDetailView parameter and check that it gets the scoped view model. It should also pin down that a wrong parameter type throws ClassCastException.